On the chapters screen, the header only comes back if you scroll up at least as far as you scrolled down after it had already hidden. After a long scroll down, a short scroll back up does nothing. A modest scroll back should always bring it back, and a modest scroll down should always hide it. Separately, the languages spinner always opens on French even when the rows are shown in another language. It should show the language actually in force, for example after the user picks English, opens a chapter and comes back.

The scroll listener adds every onScrolled delta to a running `dy` and, as the existing comment says, only clears it when an animation starts. So scrolling down after the header is already hidden keeps growing `dy`, and a later scroll up must first undo all of it before `dy` drops below SHOW_THRESHOLD (-100). That matches the comment's example: after 1000 px down while hidden, more than 1100 px up is needed. I want `dy` to measure only the movement towards the header's other state. I read the state from `containerChaptersHeader.translationY`: anything other than 0f counts as hidden. When hidden, a downward delta resets `dy` to 0. When shown, an upward delta resets it. Every other delta accumulates as before.

This leaves the threshold checks and their resting-position guards alone, so a mid-animation scroll still cannot trigger the opposite branch. While the hide animation runs, translationY is already non-zero, so downward scrolls reset `dy` and upward ones count towards showing. That is what I want. I'll rewrite the comment on `dy` to describe the new meaning.

For the spinner, `defaultComponentCode` is hard-coded to "French", and the comment admits the rows follow stickLanguage instead. I'll select `language`. I still need to check that `language` already holds the in-force value when this runs; it probably mirrors stickLanguage. Tests should pin down two things. First, 500 px down in small steps hides the header and 150 px up then shows it. Second, after choosing English, opening a chapter and going back, the chapters screen is still in English.